The featured feed on the start screen shows each collage's image, play icon and author name, but not the caption the author wrote. The feed already carries a user description per item. Rows should show it under the author so people can see what each collage is about.

The row holder in ExplorerFeedAdapter$Holder finds the image, play icon, profile image and profile name once per row and keeps them in fields. It has no field for a caption text view, so the adapter has nowhere to put the item's description. I am adding a description TextView field and looking it up by idTextViewDescription in the constructor, next to profileName. This follows the existing pattern rather than calling findViewById on every bind. The item_feed layout needs that id added if it lacks it. The adapter's bind code also has to set the text, and the feed item model probably needs to expose userdescription. Both still need a look.

Some items have no description, such as the Bob entry or the empty object in the test feed. Those rows should probably show blank or hide the view rather than crash or keep stale text from a recycled row. The test should pin that row 0 shows "Ann" and "Beach" in the right text views.